The sticker sheet's view holder extends a class named `eo` and posts its sticker with `EventBus.a().d(item)`. These names are unclear and do not match the support library or EventBus APIs that the rest of the project uses. The holder should use the standard names so that it is readable and builds against those libraries.

Right now StickerViewHolder extends `eo` from android.support.v7.widget and implements View.OnClickListener. On a click it casts `this.a` to StickerItemProvider, takes its StickerItem, and calls `EventBus.a().d(item)`. The other holders in the project are moving to RecyclerView.ViewHolder, and the project's EventBus calls are moving to getDefault(), post() and postSticky(). This class should follow the same pattern. I am changing the superclass to RecyclerView.ViewHolder with the matching import, and the event call to EventBus.getDefault().post(item). The event stays non-sticky, as it is today.

The `this.a` field is a different matter. I am leaving it alone here. It is probably meant to be the item view, but I am not renaming it until I have checked that RecyclerView.ViewHolder actually exposes such a field. A test should pin down one thing: a click on a view that implements StickerItemProvider posts that view's StickerItem to the default bus.